Two problems in the Utils helpers. The stream copy routine swallows every exception, so a failed copy looks like a success and callers end up with truncated output and no error. Name matching also strips non-ASCII letters before folding accents, so "Hélène" loses its "é" instead of matching "Helene". Copy failures should reach the caller, and accented names should match their plain forms.

The copy method reads up to 1024 bytes into a buffer, writes only the count returned, and stops when read returns -1. Its catch block is empty, so an IOException partway through simply ends the loop and the caller cannot tell anything went wrong. I want the failure to surface without changing the method signature. That signature and its callers still need a look, but rethrowing an unchecked RuntimeException that wraps the cause probably leaves every call site compiling. Neither stream is closed by the method, and that does not change. The comment above the loop should say exceptions are rethrown unchecked rather than that the copy ends silently.

In isMatchName the order of operations is the bug. replaceAll("[^A-Za-z]", "") runs first and deletes any accented letter, and only afterwards does DiacriticHelper.removeAccents run, on a string that by then has nothing left to fold. The fix is to call removeAccents on the raw input first, then strip, trim and lowercase. That lets é fold to e and survive the filter. The later comparison logic is unchanged.

Tests should pin down three things. "Jean-Luc" still matches "jean luc". "Hélène" matches "Helene", which fails today. A stream whose read throws makes the copy throw a RuntimeException wrapping the original exception.